Screens that use the multi-state container pass bare integers to setViewState: 0 for content, 1 for error, 2 for empty, 3 for loading. You have to know the mapping by heart to read these calls. Some comments even repeat the numbers ("state 2", "state 1"), which does nothing to explain them. I want every setViewState call in the journey list, the web view, the exam log list, the discover and interaction fragments and the training reservation fragment to say which state it means by name. The screens should behave exactly as they do now.

In the journey activity the load callbacks switch lay_multi_state_view using literals. A null list, or an empty one on a refresh or when the adapter has no items, sets 2. Showing rows sets 0. A 553 error with no saved password sets 2 and opens the verification dialog. A 553 after mTriedLogin is already set also sets 2. Any other error on a refresh sets 1. Starting a refresh sets 3. A failed loginJP3 sets 2. The same pattern repeats in DuolunWebViewActivity, ExamLogListActivity, DiscoverFragment, InteractionFragment and TrainingReservationFragment. There is nothing wrong with the behaviour. The cost is that nobody can check whether "error path shows empty" is intended without looking up what 2 means.

The MultiStateView class exposes named constants VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I want to confirm they really equal 0, 1, 2 and 3 before swapping anything. If they don't, this stops being a pure rename. I use those constants rather than local aliases or a helper like showEmpty(), because a helper would add a second vocabulary across many screens. With the constants, every call site still reads as a direct setViewState call.

The mapping is mechanical: 2 becomes EMPTY, 0 becomes CONTENT, 1 becomes ERROR, 3 becomes LOADING. I keep every branch exactly as it is, including places that look odd. For example, the journey activity shows the empty state, not the error state, when login fails. TrainingReservationFragment shows empty for non-553 errors. Changing those would be a behaviour decision outside this cleanup. The comments that quoted numbers ("view state 2", "state 1") get reworded to "empty state" and "error state" so they don't go stale.

Other screens probably use literals too, so I'll search the project for setViewState( followed by a digit and convert those as well. Each file also needs the MultiStateView import if it doesn't already have it. No new test logic is needed. If a test exists, it should confirm that each constant keeps its value, so the rename stays behaviour-neutral. The existing screen tests should still see the same states on the same paths.